The snapshot and item model classes are having their accessors renamed across the project. The snapshot cache still calls the old names for a snapshot's last-modified time, title and empty message, and for an item's subtype, id, last-modified date and client path. Until it follows the new names it will not build. The cache should read the same values through the new accessors and write them to the same database columns as today, with no schema change. Existing cached data should stay valid, and invalidation by modification time should keep working as before.

The cache does three things with snapshot fields. When it validates against the server list, it marks a cached row for deletion if its stored lastModified differs from the snapshot's value. On upsert, it fills the type, last_modified, title and empty_message columns. Before the upsert, it deletes a row with the same snapshot id but a different last_modified, so the cascade drops its pages and items. For items, it writes size, type, subtype (the bitWise value), item_id, name, snapshotid, lastmod, clientpath, mimetype, thumbnail and transcode. Several of these reads go through accessor names that the model classes are dropping, which is why this code needs updating.

The change is a straight mapping. The snapshot's last-modified value becomes getModificationDate, title becomes getName, and the empty message becomes getExtra. On the item, subtype becomes getContentType, item id becomes getId, the last-modified Date becomes getModified, and client path becomes getLocalPath. I am keeping every column name as it is, so the stored layout does not change and no upgrade step is needed. Renaming the columns to match would force a migration and gain nothing. The same renaming is probably happening in the fragment and listener code, but that does not affect this file.

I need to keep the semantics of each call site. The != comparison against cached_snap.lastModified and the String.valueOf in the delete parameters only behave as before if getModificationDate returns the same primitive type the old accessor did. That needs a check, because a boxed type would make != compare references. The item's getModified may still return null, so the null guard stays and lastmod keeps falling back to the column default 0. The null check on the content type also stays, as does the fallback to the page's snapshot_id when an item has none of its own.

A test should save a snapshot and a page of items, then read back each column: last_modified, title, empty_message, subtype, item_id, lastmod and clientpath. It should check that an item with no modified date stores 0. It should check that a server list reporting a different modification date deletes the cached snapshot along with its pages, while an identical date keeps it.